The sample app's startup initializes the core Glance SDK but never sets up the SDK's dependency-injection graph. Anything that reads the injected component then fails because it was never set. The app should build that graph during startup so injected features work from launch.

Right now the startup routine in GlanceAppUtils adds the logging transport, configures download settings with the OkHttp client, calls sdk.initialize(), and then fires the "app_start" message callback. GlanceInjector is never initialized. Its component is a lateinit property, documented as throwing UninitializedPropertyAccessException when read before initialize, so any injected consumer fails. The fix is to call GlanceInjector.initialize right after sdk.initialize() and before messageCallback. That way the graph exists before anything reacts to app start. I pass the application, the same okHttp builder, baseUrl, API_KEY, the featureRegistry, baseUrl again for the second URL argument, a private SharedPreferences named "glance_ui_sdk", and the userIdStore.

The property is being renamed to glanceSdkComponent alongside this, so every reader of the old name has to be updated. Those readers still need a look. Because each initialize call builds a new component and replaces the old one, I need to make sure this startup path runs only once, or that replacing the component is harmless. The Context import also needs checking. A test should assert that after startup, GlanceInjector.glanceSdkComponent is readable without throwing.